The lookup helpers in the OPI mirror executor are named isExistingInstitution and isExistingPerson. The names read like yes/no checks, but the helpers return the stored institution or person, or null when nothing matches. Readers may mistake them for boolean predicates. The names should say that the helpers fetch the existing record, with identical behaviour. The same applies to the sibling executor that works on Institution and Person.

Each private helper calls dataObjectDAO.getOneByParameter with the entity class, the "opiId" field and the given id. It returns whatever that call yields, which per the comment is null when no row has this opiId. The persist loops compare the result against null. An unknown opiId means the queued object itself is persisted. An existing one is kept for the later field copy. An "is" prefix conventionally signals a boolean, so the name hides that the caller gets an entity back and uses it. I am renaming to findExistingInstitution and findExistingPerson because "find" fits a lookup that may come back empty. I considered splitting into a boolean check plus a separate fetch. I rejected it because the loops need the entity anyway, and it would mean two queries per id.

The methods are private, so the only callers are the two loop sites in this class. The sibling executor for Institution and Person has the same pair and gets the same rename, so the two stay consistent. Nothing else in the logic or the DAO calls changes. No test should need to change, since behaviour is identical. The existing tests for persist-when-absent and update-when-present should still pass.